The popup overlay crashes with a NullPointerException when laying out a popup whose arrow image has been cleared. Whether the arrow points up or down, the popup should still lay out without the arrow, so a missing image no longer takes down the app.

In PopupOverlay's layout code, each arrow branch (up, which places the popup below the key, and down, which places it above) can set arrowBitmap to null in some case. Right after that, the code reads arrowBitmap.getHeight() into n32 to offset base. Further down, it reads arrowBitmap.getWidth() to shift arrowX from the key centre to the arrow's left edge. So in exactly the case where the image is dropped, the next dereference throws.

I want to keep the existing control flow and just guard the three reads. With no arrow, n32 becomes 0. The up offset then reduces to rectBottom1 minus 3, and the down offset keeps content height and gap but drops the arrow height. With no arrow, arrowX stays at the key centre. That seems reasonable, since no arrow is drawn. I'd rather not restructure the branches, because other code probably expects arrowBitmap to be null in this case. The draw path probably also reads arrowBitmap and still needs a check for null handling. A test should run layout with the arrow nulled in both directions and assert that it doesn't throw and that the bounds match the zero-height arithmetic.